When typed text is added to a page in the signature editor and saved, the flattened result should keep the page's own proportions. The current test builds a tiny 40x20 page and only checks that red pixels exist, so it would not catch a saved image that takes the screen's shape instead of the page's. The test needs to catch a wrong output shape.

The `page` helper always writes a 40x20 white PNG and stores it as the row. `typedRedTextIsFlattenedIntoANewPageFile` opens `SignatureActivity` on that row and adds text through `TextToImageDialogue`. It then checks that the stored `filePath` has changed and scans the decoded bitmap for red. Nothing in it looks at the saved image's dimensions. If flattening took the view or screen size instead of the page's, the test would still pass. A 40x20 page is also so small that scaling to the screen would be the normal result, so it is not useful for checking this.

I'll overload `page` to take a width and height and keep the old one-argument form calling it with 40x20, so the other tests stay the same. This test will use an 800x400 page, which has a clear 2:1 shape and is big enough for the text to land. I'll assert that height equals width divided by two, with a tolerance of 1 for rounding from integer scaling. I'm asserting the aspect ratio and not the exact 800x400, because the editor may reasonably resample. What matters is that the shape comes from the page and not from the screen.